The tablet account controller forwards its coordinator calls (contact numbers, username, password, delete account, contact line) through a parent-lookup method named `th()`. Nobody reading the code can tell what that is. The same kind of unreadable names appear across other controllers. These calls should use the router library's readable `getParentController()`, so behaviour and intent are clear and the naming is consistent across the codebase.

In the tablet account controller, each coordinator override (`showContactNumbers`, `showEditUsername`, `showEditPassword`, `showDeleteAccount`, `showEditContactLine`) casts `th()` to `ProfileTabletController` and calls the matching `open…` method. The Javadoc above them describes this in terms of `th()` as well. The name says nothing about what comes back. The surrounding controllers are moving from names like `Uh()`, `Ri()` and `wj()` to `getParentController()`, from `Xh()` to `getTargetController()`, and from short router calls like `a0`, `U` and `b0` to `pushController`. So I will use `getParentController()` here too and update the Javadoc wording to match.

The behaviour does not change. The cast is kept and there is still no null or type check, so a parent that is not a `ProfileTabletController` still throws `ClassCastException`, as the comment says. I will not add an `instanceof` guard the way `TopUpSimSingleController` does, because that would be a behaviour change and outside a rename. Remaining overrides past `showEditContactLine` probably need the same treatment and should be checked. A test should confirm that each override reaches the parent's matching `open…` method with the same `uiModel`.